When a user opens the mall tab and then leaves the screen before the mall's navigation bars have finished loading from the server, the app can crash once the late response arrives for a fragment that is no longer attached. Leaving the tab early should be harmless. The response should still be accepted and kept in shared preferences as the cached tabs model, so the next visit can use it.

MallFragment requests its nav bars when it becomes visible to the user, which the test triggers through setUserVisibleHint(true). The callback probably touches the activity or context, and possibly views, once the answer comes back. If the host activity has already been paused, stopped and destroyed, those lookups can fail or hit a detached fragment and crash. The response is also useful data, so simply dropping it when the fragment is gone would lose the cached "mall_tabs_model". The fix I'm aiming for keeps the work that only needs an application-level context, namely saving the model through SharedUtil, and skips the UI updates when the fragment is no longer added. I'd rather not cancel the request on destroy, because then the cache would never fill.

The test needs to cover exactly this race. It starts the StubServer, builds a plain FragmentActivity with an ActivityController so it can drive the lifecycle, adds a MallFragment to android.R.id.content with commitNow, marks it visible to start the request, and then immediately pauses, stops and destroys the activity. After that it waits with MallTestSupport.waitFor until SharedUtil.getDefaultString(activity, "mall_tabs_model") is no longer empty. That checks two things: nothing throws during the late callback, and the answer is still persisted. The support imports for SharedUtil and ActivityController come along with the test.